Activities and fragments that toggle view visibility, throttle repeat taps, or start other screens call the shared helpers under different names. Visibility uses show and hide. Tap throttling goes by preventRepeatClick, preventDoubleClick or preventRepeatedClick. Screen navigation chains to, target, forResult, requestCode and jump. This makes the code hard to read and easy to get wrong. The class list screen should use the single consistent naming the project is moving to, so that it reads like its sibling screens. Its behaviour should not change.

In the class list screen, the empty layout is hidden when the user has classes. When the list is empty, for example after quitting the only class, the layout and its button are shown. The title-bar left view is shown during setup. The join-class click handler throttles the view with a 1000 window and then starts JoinClazzActivity for result 12. It does this through ClickUtils.hide/show, ClickUtils.preventRepeatClick and newIntent().to(...).forResult(...). Sibling screens such as the visa list and the Mine fragment use other spellings for the same operations, so the helper API has drifted apart.

The rename is being done across the project. It would be wrong to keep an alias for the old names in this one file. I switch these calls to setVisible, setGone and disableClickFor, and change the navigation chain to setTargetClass(...).withRequestCode(...).start(). This matches what the other screens now call. The 1000 window and the request code 12 stay as they are. The comment above the handler talks about "preventRepeatClick", so it probably needs its wording updated too.

setGone presumably means GONE, the same as the old hide. I still need to confirm that in ClickUtils, because a switch to INVISIBLE would change the layout. I also need to check that newIntent() returns a builder with setTargetClass and withRequestCode. A test should confirm three things. The empty page appears with the add-class button when the user has no classes and disappears when classes exist. A tap on the join button starts JoinClazzActivity with request code 12. A second tap within the window is ignored.